Across the app's view holders and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In the `FlightViewHolder` constructor, `flightName`, `flightFrom`, `flightTo` and `airlineLogo` are each assigned through an explicit cast on `view.findViewById`. The very next line, which fetches `relativeMainView` into a `RelativeLayout`, uses no cast at all. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing; it is probably the same pattern that lint flags as a redundant cast. I am dropping the casts and leaving the field declarations untouched. The view types and resource ids stay the same, so the wrong-type failure mode also stays the same, only raised from a cast the compiler inserts at the assignment rather than from an explicit cast.

The same cleanup belongs in the sibling holders and activities, for example `AirlineViewHolder`. Casts used as arguments rather than in assignments, like the `mTxtAdLoading` lookup passed to `NativeAdManager.loadNativeAd` in `Activity_AirlineRelatedFlight`, probably still need a look: without a target type, inference may not resolve, so I'll check each of those before removing it. No test should change; a build that compiles cleanly and an existing click-through on a flight row are enough.